Tests that drive the router's remote-access setup through the tunnel list cannot change anything on the setup screen before the tunnel is created. A file shares test needs full file access limited to a "docs" folder, so tests must be able to set setup options first.

Today setupTunnel logs in to the setup screen via loginToSetup with the router's local port, then clicks buttonCreate at once. It waits until the tunnels list is showing with exactly one tunnel and then settles. There is no point at which a caller can touch the setup form, so every tunnel gets the default options. The new file shares test has to pick the full file access mode and type a path before Create.

I want a hook rather than a second copy of the helper or a fixed set of parameters for each option. So I add a trailing lambda, run after login and before the Create click. It defaults to doing nothing, so existing callers keep their behaviour. The test should show the chosen access mode and path reach the router, probably through which folders the files screen then lists.